The password-login fragment relies on two helpers: `ActivityWindowHelper` for injection and `RouteLauncher` for showing dialogs. They are unclear in purpose and inconsistent with the rest of the app. The fragment should use the project's standard dependency injection in `onAttach`, and it should show the "account unregistered" alert directly with an OK button. This keeps login behaviour intact and the code readable.

Right now `BroadlinkLoginByPasswordFragment` calls `ActivityWindowHelper.inject(this)` in `onAttach`. The comment there says `onViewCreated` uses `mBroadlinkAccountLoginPresenter` without a null check, so the injection has to happen before the view is created. The unregistered-account path builds a `BLAlertDialog` with the formatted message and then gives it to `RouteLauncher.showAlertDialog` along with `R.string.common_ok` and an empty argument array. It is not clear what that helper does beyond adding a button and showing the dialog. The same pattern appears in other fragments and activities under different unclear names, and I am replacing it everywhere with Dagger and direct dialog calls.

I'll call `AndroidSupportInjection.inject(this)`, since this is a support `BaseFragment`, and keep the call in `onAttach` so the ordering the comment requires still holds. For the dialog I'll set the confirm button with `setConfimButton(BLMultiResourceFactory.text(R.string.common_ok))` and then call `show()`. This keeps the localized OK text. The fragment's Dagger binding probably needs a check so injection doesn't fail at runtime. A test should confirm the presenter is non-null by the time `onViewCreated` runs, and that the unregistered-account alert appears with an OK button.